The delete-account submit listener calls its null-check and uninitialized-property helpers through one-letter names such as f, e, c and m. You can't tell from the call site which check runs or what exception a failure throws, so reviewing the guard on an unset genericBottomDialog is guesswork. The related click listeners for reporting, the state picker and the edit-profile permission prompt are moving to the descriptive Intrinsics names. This listener should read the same way, with unchanged behaviour on every tap path, so the flow is clear to maintain.

Today onClick checks that this$0 is non-null and that view is non-null, then applies the double-tap guard. If selectedReasonId is not -1, it asserts the binding is present and copies optionalMessage into feedbackText. It then fills confirmationMessage from the delete_account_message string, wires DeleteAccountAction onto the dialog's button, and shows the dialog tagged "Delete Account". If no reason is picked, it reuses the same dialog with a "Please choose an option" message and shows it tagged "Delete Account Reason". On either path, if genericBottomDialog is null it calls the property-access helper and then throws null.

The trouble is only the names. The argument shapes make the mapping plain. f is handed the "this$0" label, so it is checkNotNullParameter. e is handed an expression description like "it" or "childFragmentManager", so it is checkNotNullExpressionValue. c takes a single value, so it is checkNotNull. m takes a property name and is always followed by throw null, so it is throwUninitializedPropertyAccessException. I'm renaming each call in place and leaving the control flow alone, including the trailing throw null statements, which keep the compiler satisfied after a helper that never returns. The report and edit-profile listeners already follow this mapping.

The alternative the code suggests is replacing the helpers with hand-written null checks and explicit exceptions. I don't want that. It would change exception types and messages, and it would make this listener diverge from its siblings. Keeping the standard helpers means a null dialog still surfaces as UninitializedPropertyAccessException naming "genericBottomDialog". The state-picker listener documents that behaviour in its comment.

Besides the calls, the Intrinsics and FragmentManager imports in this file probably need to point at kotlin.jvm.internal and androidx.fragment.app, as the sibling listeners now do; that still needs a look. A test should cover three cases. A tap with selectedReasonId of -1 shows the reason dialog with "Ok". A tap with a selected reason sets feedbackText and confirmationMessage, and assigns DeleteAccountAction without deleting anything directly. A tap with genericBottomDialog unset throws UninitializedPropertyAccessException.